Several local names in the exchange-request screens read poorly and make the code harder to follow. The request screen's continue button is just called "button". Elsewhere, an intent is named after "exception", a date parameter is misspelled, and an exchange config is called "trade". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In RequestExchangeActivity, the view found by R.id.but_next goes into a local called "button". That local gets the click listener, which checks the inputs and then starts the detail screen. It is also tinted with the secondary color when Flavors.isMultiURLEnabled() is true and it is not null. The view has other click targets too, wired in setListeners, so "button" tells a reader nothing. Calling it nextButton matches the layout id and what it does. The rename touches only the declaration, the setOnClickListener call, and the null check and setBackgroundColor in the multi-URL block. It does not change the lookup, the listener body, or the condition.

I'm doing the same kind of cleanup in the sibling files. ExchangesActivity's intent intentAskForException becomes requestExchangeIntent. ExchangeAdapter's paintRequestDate gets requestDate in place of the misspelled parameter, and requestDateText for the formatted string that was misleadingly named startDate. ExchangesDetailActivity's tradeConfig becomes exchangeConfig. I'm not extracting helpers or changing structure; a pure rename keeps the risk near zero. All of these are locals or parameters, so nothing outside these methods refers to them. A test would only need to confirm that next still opens the detail screen and the button tint still applies under multi-URL, as before.